The animation code in PositionAnimationTask and TransitionState uses names that say nothing about their role: pivotTransform and pivotTransform2 for the start and end transforms, bare x, y, x2, y2 for their coordinates, pa for the position animator, and pos for a value that is actually the host's LayoutSpec. This makes the interpolation and the pending-end counter handling hard to read and easy to misread during review. Local variables should be renamed after what they hold, with no change at all in behavior, so that later fixes in this area are safer to make.

At present the matrix branch reads taskTransformer.from and taskTransformer.to into locals named pivotTransform and pivotTransform2, pulls their x and y into x, y, x2, y2, and passes all of them, along with pivot and percent, to MatrixTransformer.applyTransform. The default branch casts task.transformer to a PositionAnimator held in pa. If pa.state.finished it sets doInvalidate to false. Otherwise it updates the state, copies currentValue into progress, and when the state has finished with pendingEnd set, it clears pendingEnd and decrements activeCount and pendingCount on host.layout, which it holds in a variable called pos. TransitionState.canAnimate also calls host.layout pos.

The fix is to rename locals only: from, fromX, fromY, to, toX, toY; animator for pa; layout for pos. I am keeping the same structure, including the separate float locals, and I am not inlining from.x directly into the call. That way the argument order to applyTransform stays exactly as it is and is easy to check against the parameter list. Any wider restructuring belongs in a separate change. The pendingEnd clearing still comes before the two counter decrements, so the existing comment about each counter dropping exactly once per end stays correct.

The risks are a missed occurrence or a name clash. None of the new names collides with existing locals in these scopes, and each one is confined to its own branch or method. The same pos naming probably appears in other files that read host.layout, and those still need checking so the naming is consistent everywhere. Because behavior does not change, the current tests should pass untouched. A test worth having checks that finishing with pendingEnd set decrements activeCount and pendingCount by one each, and only once.